When a schedule is edited, its old calendar event is deleted before a new one is added. If adding the new event fails, the saved schedule still points at the deleted event. The schedule should then record that it has no calendar event, so nothing refers to an event that is gone.

In the edit path of AddScheduleActivity, the entity takes editEntity's calendarEventId and is updated with it first. Then the old event is deleted through CalendarUtils.deleteFromCalendar, and addScheduleToCalendar is called. Only when the result is not -1 is the new id written back with a second update. On -1 the row keeps the id of an event that was just removed. Later code that deletes or reads that event would probably act on a dead id, so the existing comment describes a state that is wrong.

The fix is to add an else branch on -1 that sets calendarEventId to 0 and updates the row again. I use 0 because the habit code treats an id above 0 as "has an event", so 0 probably means none here too. I still need to check that schedule readers accept 0 that way. I keep the first update ahead of the delete so the other fields are saved even if calendar access fails, and I rewrite the comment to match. A test should make the add fail during an edit and then check that the stored calendarEventId is 0.